The coupon creation screen's view binding names every view ID twice: once in the `id` variable used to report a missing view, and again in the lookup itself. Nothing keeps the two in step, so a later edit to one could make a crash message blame a view other than the one that failed. Each lookup should use the same ID that would be reported, so the error always names the view that is actually missing. The behaviour of a correctly inflated layout must not change. The sibling binding classes should follow the same pattern.

In `CouponCreationBinding`, the bind code runs inside a labelled `missingId` block. For each view it first assigns `id = R.id.something`, then calls `ViewBindings.findChildViewById(rootView, R.id.something)` with the constant typed out again. It checks for null and does `break missingId` if the view is absent. This covers the radio group, the assign-all and assign-specific buttons, the coupon code and name fields with their error texts, the maximum fields, the toolbar, and the rest, up to `tv_chk_per_student`. After the block, the `id` variable is probably turned into a resource name for the exception, as `ChatMessageBinding` does with `getResourceName(id)`. That report depends on `id` matching what was just looked up.

At the moment every pair matches, so there is no wrong message today. The problem is the duplication. The reported ID and the looked-up ID are two separate literals that happen to agree. If someone renames a view in the layout and updates only the lookup, a failure would report the previous view's ID or a stale one. Someone debugging an inflate crash would then look at the wrong view. The fix is to pass `id` itself to `findChildViewById`, so there is only one place per view where the constant is written.

I could remove the `id` variable and build the message some other way, for example by wrapping each lookup in a helper that takes the constant and throws directly. That would change how the block is structured and how it exits, and it would depart from the other bindings. `ChatMessageBinding` and `SessionPreviewBinding` already pass `id` to `findChildViewById`, so the smallest and most consistent step is to adopt that form here. The label, the null checks, the ordering and the constructor call stay as they are.

Behaviour does not change for any layout, because `id` holds the same constant that was written in the call. The ordering matters, though. Every assignment to `id` comes directly before the lookup that uses it, so no lookup can pick up the previous view's ID. I will check each one as I go, including the last pair, `tv_chk_coupon_unlimited` and `tv_chk_per_student`.

The same cleanup applies to `FragmentEnquiryDetailsBinding`. It also applies to `FragmentSelectBatchesCoursesBinding`, where the `layout_search` include is found as a plain View by its include ID before being bound as a `SearchOverlayBinding`. In `ChatMessageBinding`, the field `tvseenRight` does not match its ID `tvSeenRight`, so I will rename the field, its constructor parameter and the local to `tvSeenRight` and drop the comment explaining the mismatch. That is a public field, so any code still reading `tvseenRight` will need updating, and that still needs a look. In `SessionPreviewBinding`, the snake_case local `include_tutor_video_disabled_layout` becomes camelCase. There are further bindings beyond these that probably need the same treatment.

A test should inflate the coupon creation layout normally and assert that binding succeeds and each field is non-null. A second test should use a layout from which one view, say `couponNameError`, has been removed. It should assert that the thrown message names that exact resource and not its neighbour. That pins down the link between the lookup and the report, which is the point of this cleanup.